The NewCarSubscribeActivity tests assume the stub server's "serrepair" table starts empty. They expect exactly one record after a reservation and none after a failed save. Other tests now seed repair orders into that table, for example the preview test that reads order 505, so these assertions break even though the app behaves correctly. The tests should check only the reservation for the plate they enter, and the saved reservation's state should be checked as well.

Right now the reservation test reads all of `StubServer.store().records("serrepair")`, asserts the size is 1, and takes the first element. The missing-customer-name test asserts the whole table is empty. Both depend on what the seed holds, not on what this activity did. Another test looks up an existing serrepair record with id 505, so shared seed data can probably contain rows here. Once any row is present, both tests fail, and `get(0)` could even return someone else's order.

I'll add a small private helper, `saved(plate)`. It scans the serrepair records and returns the one whose platenumber matches, or null if there is none. The success test uses it for "京A12345", keeps the customername and orderperiod checks, and adds a check that state is "10" so the record is a real reservation. The failure test asserts `assertNull(saved("京A12345"))`. I prefer matching by plate over counting records before and after, because it reads directly and doesn't care about seed size. The catch is that the plate must not already be in the seed. I'll check that rather than assume it. The `List` import goes away, `assertNull` comes in, and `assertTrue` stays because other assertions in the file may still use it.